The My Trips screen still reads saved trips through the old PNR database helper, while the rest of the trips feature is moving to the shared trips cache. Keeping this view on the old path means the trip count, the trip list and the first trip used by the promo carousel and seat map flow can come from a different source than the other trip screens. My Trips should read everything from the shared trips cache, so it stays consistent with the fragment, trip overview and check-in screens, and the old helper can eventually be retired.

Today MyTripsView reaches into PNRDatabaseHelper.get(context) in five places. getPNRCount feeds the header title in renderInfo. responses() supplies the rows and the list handed to myTripPresenter.init. responses().get(0) backs getGetPNRResponse, which seeds the DeltaPromoCarouselPresenter and the ALCPromoOnClickHandler. PurchaseSummaryLauncher and SeatMapLauncher are also constructed with the helper instance. The sibling screens, MyTripsFragment, TripOverview and CheckinIntercept, are being moved to TripsStore in the same effort, so this view needs to follow or it becomes the one place still tied to the old helper.

The mapping is direct. TripsStore.create(context) replaces PNRDatabaseHelper.get(context), countAllTrips replaces getPNRCount, and getAllCached replaces responses(). The single-PNR lookup, which becomes getCachedPnr in the other screens, is not used here. I considered holding one store in a field instead of calling create at every site. I am keeping the per-call form because it matches the other screens, and it keeps the context choice at each site unchanged: the row list still goes through getApplicationContext, the rest through getContext. Whether create returns a shared instance or allocates a new one each time still needs a look. It probably doesn't matter for correctness, but it affects cost in renderInfo.

Both launchers now take the store instead of the helper. That only compiles if their constructors already accept TripsStore, so I need to confirm their signatures, along with CheckInManager, DatabaseHelper and any other collaborator that might still pass the old helper into this view's flow.

Some edge cases carry over unchanged. The header count and the rows are still two separate reads, so the title can disagree with the rows if the cache changes between them. getGetPNRResponse still calls get(0) and relies on the cache being non-empty, as its doc comment says. The carousel and à la carte handler are still bound to the first stored trip rather than the tapped one. I am not changing those behaviours here. What I must not lose is itinerariesList.removeAllViews before rendering, and the ordering where the presenter receives the full list before any per-trip calls. The ordering of getAllCached relative to responses() also matters, because index 0 decides which trip the promos act on. I need to verify they return trips in the same order.

A test should populate the cache with a few PNRs and check several things: the header count equals countAllTrips, one row renders per cached response, and calling renderInfo twice does not duplicate rows. It should also check that the promo carousel receives the PnrDTO of the first entry from getAllCached. A second case with an empty cache should pin down how initialization behaves, since get(0) assumes data is present.